When an ongoing call, audio session or meeting shows its top-area banner over the top resumed activity, the activity receives the whole data object behind the banner, yet all it needs is the colour to paint its bar. The title-bar activity should be told directly what colour the strip at the top should be. That keeps the call, audio and meeting banners visually consistent, and it stops each activity from having to dig the colour out of banner-specific data.

Today TopAreaManager looks up the top activity from ActivityStack. If that activity is a BaseActivityTitleBar and allowAttachTopView() returns true, it calls attachedToTopAreaAudioView, attachedToTopAreaCallingView or attachedToTopAreaMeetingView. Each call passes the banner's view together with its getData() result. This couples the activity to the banner's data model. Probably the only thing the activity does with that object is derive a bar colour, and it has to know each banner's data shape to do so. I want the banner object to supply the colour itself through a getBarColor() accessor, and the manager to pass that value instead.

The other option would be to leave getData() in place and add a helper on the activity side to extract the colour. That scatters the same knowledge across every title-bar activity. Having topAreaAudio, topAreaCall and topAreaMeeting each expose getBarColor() keeps the choice in one place per banner type. It also lets the attach methods on BaseActivityTitleBar take a plain colour value.

Several other places have to change with this. The three attach methods in BaseActivityTitleBar need their second parameter changed to match the colour type, along with any overrides in subclasses. Each top-area class needs getBarColor(). Any other callers of those attach methods, probably the activity's own re-attach logic on resume, have to switch from getData() as well. I still need to check whether anything else in the activity read fields from the data object other than the colour, because that information would be lost. A test should confirm that, when a call, audio or meeting banner is set, the top activity's attach method receives the view and the banner's bar colour. It should also confirm that nothing is attached when allowAttachTopView() returns false.